Several classes, IslandManager among them, refer to project classes by their full package-qualified names inline instead of importing them. This is noisy and hard to read. Clean it up so these references use plain imported names, with no change in behaviour.

In deleteIsland, IslandManager spells out net.lorletix.oneblock.ShadowOneBlockPlugin in the instanceof pattern check before cancelling drafts. It also spells out net.lorletix.oneblock.island.IslandCleaner when it queues the async block clearing, which then runs persistAsync with repository.deleteIsland. The plugin class does the same thing for OneBlockService, OneBlockMessenger, DraftService and InfusionService. None of these names clash with anything, so the full qualification is just noise. I switch to the short names and make sure the imports exist. ShadowOneBlockPlugin needs an import here. IslandCleaner may already resolve without one if IslandManager sits in the island package, but that still needs a check.

The work is purely lexical. The pattern variable sob, the null check on getDraftService, the order in which members are removed from the maps, and the callback chain all stay the same. Other files may have the same inline qualification, so I sweep for them too, and I leave alone any name that truly collides with another class. A compile plus the existing deletion tests should be enough to confirm nothing changed.